The IPO layout binding exposes its outer container as `rootContainer`, a generic name that says nothing about which screen it belongs to. Related bindings are moving to prefixed, layout-specific names. This field should follow the same convention so call sites read consistently across the stock and quote screens.

Today `StockFragmentIpoLayoutBinding` stores the inner `LinearLayout` in a public field named `rootContainer`, next to `rootView`, `recyclerView` and `dividerArea`. The names `rootContainer` and `rootView` are easy to confuse. The pre-market binding has the same kind of generic `container` field, and the derivatives binding uses names like `clearIcon` and `refreshLayout`. Those are being renamed to type-prefixed forms such as `llPreMarketLayout`, `ivClear` and `swipeRefreshLayout`. I'll rename the IPO field to `llIpoLayout` to match: `ll` marks it as a LinearLayout, and the rest names the layout it belongs to.

I'm only renaming the public field. The constructor parameter stays `rootContainer` and is assigned to the new field, so the constructor signature and the binding call that builds it don't change. Every fragment or adapter that reads `binding.rootContainer` will stop compiling and needs to switch to `llIpoLayout`. I still need to search the project for those uses. A build that compiles, plus a quick check that the IPO list still shows, is enough to confirm nothing was missed.